In TextAnswersView, the private method that shrinks the answer text to fit the view's width is named initAttributes. It is called from onLayout whenever the bounds change. That name hides what the method does and why it reruns. It should be renamed so readers understand the re-fitting on layout.

Right now onLayout calls initAttributes only when changed is true, and a comment there explains that fitting needs the final width. The method logs the width and padding and computes maxTotalTextWidth as getWidth() minus the left and right padding. It skips the work when that value is zero or negative, meaning the view is not laid out yet, so it is tried again later. None of that is attribute initialisation in the usual Android sense of reading styled attributes once. A reader of onLayout sees something that looks like setup repeated on every bounds change, which is confusing.

I'm doing a pure rename to fitTextSize and updating the single call site. Behaviour stays the same: the changed guard, the early return for non-positive width, and the log line. The method is private, but I should still search the class for any other callers of the old name. No new test is needed beyond checking that text still fits after a resize.